Equality checks across the codebase go through a project-local helper, Objects2, whose `areEqual`/`equal` calls appear both in Kotlin and in Java. In Kotlin this is noise, since the language's own `==` and `!=` already do a null-safe equals. Using the helper also makes the code read oddly and ties it to a utility with unclear naming.

Kotlin code should use the native equality operators. Java code should use the standard Kotlin runtime equality helper instead of Objects2. Every comparison must keep exactly the same meaning, including null handling and operand order.

In this Kotlin class, every value comparison calls `Objects2.areEqual(a, b)`, sometimes negated. The calls cover several jobs. One compares a new transition target with the current one, which resets the seekable transition. Others check a pending target, check whether `targetValue` already holds the target, and test whether an animation's `animationSpec` is null. Still others skip duplicate emissions in the `manager.track` loop, match `PendingRefresh`, `NoAction` and `DeepLinkIgnored` singletons, compare the request method with `HttpMethodRef.NO_BODY_METHOD`, and match `ClientPair` entries inside an `any` predicate. None of these calls needs anything beyond plain structural equality. Kotlin's `==` already gives that, so the helper only hides intent.

I'm assuming `Objects2.areEqual` is the usual null-safe equals: true when both sides are null, otherwise the left operand's `equals`. I still need to confirm that from its definition before converting anything. If it turns out to do identity comparison or special float handling anywhere, a mechanical swap would quietly change behaviour. Under that assumption, `a == b` compiles to the same check, and `!areEqual(a, b)` becomes `a != b`.

Operand order matters because `equals` is only symmetric by convention. So I keep the left side on the left in every conversion: `target != current`, `target == pendingTarget`, `next != lastValue`, `targetValue.getValue() == target`, and `(it as ClientPair) == client`. The one place the order flips is `!areEqual(null, animation.animationSpec)`, which becomes `animation.animationSpec != null`. That is harmless because a null comparison is an identity check either way. The casts stay as they are. `request.method as HttpMethodRef` and `it as ClientPair` still throw on an unexpected type. I don't want to turn them into smart casts or drop them, because that would change failure behaviour.

A Kotlin alternative would be `===` for the singleton checks such as `NoAction.INSTANCE` and `DeepLinkIgnored.INSTANCE`. It is tempting because these are object instances, but it would bypass any custom `equals`. It would also diverge from the helper's semantics, so I stick with `==` throughout. The same work is needed elsewhere, and another Kotlin state machine gets the same `!=` treatment. Java files can't use operators, so they switch to `Intrinsics.areEqual` and gain a `kotlin.jvm.internal.Intrinsics` import. That includes the `Objects2.equal` spelling used in `ValueHolder3.equals` and the serializer's default-value check. Each of those imports has to be added explicitly.

Some of these checks sit in conditions where the result feeds a branch that ends by calling a no-match helper (`WhenBranches.noMatch()`). For those, the negation has to land exactly where it was, or an unmatched action would wrongly return `UnitMarker.INSTANCE`. I'll read each negated site twice, especially the compound `if` in the HTTP response path, where the method check is combined with the bodyless-status list and the `statusValue / 100 != 1` test.

Tests should show that behaviour is unchanged. A new target must still end running animations, set the fraction to 0 and retarget the controller, while the same target must not. The tracking loop must suppress equal consecutive values, including nulls. A `DeepLinkIgnored` parse must clear `pendingLink` without navigating. `PendingRefresh` must take the refresh path and `NoAction` must return immediately. A no-body method must produce no body channel. Only clients still listed in the group should be added to `toRemove`.